When a user adds a guest but no event types exist to pick from, the guest should still be saved. It should keep the chosen guest category and have no event type. Right now this case is not covered by the guest tests, so a regression that blocks saving or fills in a bogus event type could go unnoticed. It matters because a fresh or cleared account may have no event types set up yet.

The guest tests cover adding a guest and checking the totals in the list, but none checks the form on AddGuestNameActivity when the event type choice is empty. The save path probably reads a selected event type to fill the type_id it sends. With nothing to choose, it could fail, crash, or hold back the submit. I want a test that pins the wanted outcome. I delete every event type row (ids 1, 2 and 3) from the ApiStandIn store. Then I open the screen the way the app does, passing the guest_cates row 4 as a GuestRelationshipBean under the "guestRelationship" extra. I fill in name and contact on the form row and tap img_submit.

The test waits until the activity is finishing, which is what a successful save looks like. It then reads the stored guest back by name. It asserts that cate_id is "4" and type_id is empty, so the expected string is "4 " with a trailing blank. This checks both that the category carries through and that no default event type is slipped in. If the save code currently breaks without event types, I'll probably need to adjust it so a missing selection sends an empty type. That part still needs a look once the test runs. I need to import GuestRelationshipBean for the bundle.